The shopping-cart helper classes that hold a reference to ShopCartTabActivity use clumsy parameter and local names such as paramShopCartTabActivity, paramMessage and localJSONException. Rename them to short, readable names so the cart code is easier to follow, with no change in behaviour.

CartLoadHandler keeps the activity it is built with and, in handleMessage, reads the "result" string from the message data, logs it, clears cartItemContainer and parses the JSON. A JSONException is printed and the loading dialog is dismissed. Names like paramShopCartTabActivity, paramMessage and localJSONException add noise without meaning. I rename the constructor argument to activity, assigned through this.activity, the message to msg, and the caught exception to e. The control flow, log tags and dialog handling stay exactly as they are.

The sibling classes have the same pattern and should change together so the cart code reads one way. These are CartUpdateHandler, which also renames localJSONObject to json, CartRefreshRunnable, ShopCartLoadRunnable, CheckoutClickListener and CartItemEditListener. I leave paramView in the onClick listeners alone for now. Since these are pure local renames, nothing outside the classes needs to change. A test only needs to confirm that cart loading and updating behave as before, which a compile and a quick run of the cart screen cover.